The flow editor activity tests carry their own private helper that waits for a condition by idling the main looper and letting the flow threads run, for at most 10 s. That helper is a line-for-line duplicate of a private helper in the flows test class. Two copies of the same timing logic drift apart and make every tweak to the polling happen twice. The editor tests should share the one polling helper the flows tests already have, with unchanged wait behaviour, so there is only one place to adjust how tests wait.

Right now FlowEditorActivityTest has a private static await(BooleanSupplier done). It loops up to 100 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 100 ms, and an InterruptedException is turned into an AssertionError. At the end it asserts done.getAsBoolean(). Its doc comment says "Lets the main looper and the flow threads run until [done] holds, for at most 10 s." FlowsTest in org.lansaza.lib.render.flows has a private static await with the same comment and, from what I can read of its opening lines, the same loop.

I could move the helper into a new shared test utility class. The smallest step, though, is to reuse the copy that already exists: I change FlowsTest.await from private to public and delete the copy in the activity test. That adds no new file and leaves FlowsTest's own callers untouched. The downside is that the editor test now depends on another test class. Both live in test sources and the import resolves, so I accept that for now. If a third user turns up, I can pull it into a utility class then.

In the activity test I import org.lansaza.lib.render.flows.FlowsTest and call FlowsTest.await everywhere the old local await was used. That covers the waits around the enqueued A_FORMULA action, the formula param edit, applying task data, activity::isFinishing, the global x check, and the text checks for "Global var x => hello", "Global var x => 42", "x" and "Global not found". The java.util.function.BooleanSupplier import was only needed for the removed helper's signature, so it goes. I will check whether ShadowLooper and assertTrue are still used elsewhere in the file before touching those imports. They may still serve other tests, and nothing here forces their removal.

I need to confirm the two bodies really match before I switch callers. That means the iteration count, the looper idle span, the sleep, and the final assertion. Otherwise the tests will quietly change timing. From the lines I can see in FlowsTest they look the same, but I'll read the whole body. A method reference like activity::isFinishing still fits BooleanSupplier, so those calls compile unchanged.

Other spots may also need a look. Any other test classes with their own await copy could switch the same way, though I won't chase that in this change. I should also confirm that nothing in FlowsTest relies on await being private, such as a static import clash or a test runner picking up public static methods. JUnit 4 only runs methods marked @Test, so a public static helper should be ignored, but it's worth a glance.

There is no new behaviour to test. The check is that the existing FlowEditorActivityTest cases still pass: addChangeAndMoveComeBackInTheFlowWhichRuns, testRunShowsTheGlobalSet, the MockWebServer wget test, and anEmptyGlobalShowsItsError. The FlowsTest suite must still pass too, showing that widening visibility broke nothing. Their assertions and timeouts stay as they are, so a green run shows the shared helper keeps the same wait semantics.